The TXT table-of-contents rule import dialog handles its Cancel, Select all, row-checkbox and row-tap actions with inline lambdas. Its sibling import dialogs, for book sources and RSS sources, repeat nearly the same logic. The dialog's own "open" action already goes through a shared listener class, so the file is inconsistent with itself. I want these handlers moved onto the shared listener classes, with behaviour unchanged. Selection and cancel logic then lives in one place, and the import dialogs stay consistent as they evolve.

Today `ImportTxtTocRuleDialog` wires five handlers inline. Cancel calls `dismissAllowingStateLoss()`. Select all computes `!viewModel.isSelectAll`, writes it into every slot of `viewModel.selectStatus`, calls `notifyDataSetChanged()` on `adapter.value`, then calls `updateSelectState()`. In the adapter's `setListeners`, the checkbox listener only acts when `button.isPressed`. It stores `checked` at `holder.layoutPosition` and updates the state. A tap on the row root flips the checkbox, stores the new value and updates the state. `tvOpen` already uses `RuleShareClickListener(this@ImportTxtTocRuleDialog, holder)`, and the RSS and book-source dialogs are moving the same way.

I am routing these handlers through the shared listeners in `app.listeners`. Cancel goes to `ClickDispatcher(this, 0)` and select all to `DialogClickListener(this, 1)`. The checkbox goes to `CheckedChangeDispatcher(0, dialog, holder)` and the row root to `ItemClickListener(binding, dialog, holder, 0)`. The integer selects the branch inside each shared class, so I need to confirm those codes map to exactly the behaviour above. This matters most because `DialogClickListener` is also used with other codes by other dialogs. The listeners need to reach `viewModel`, `adapter` and `updateSelectState()`, so those members probably must stay accessible from outside the class. I am leaving `tvOk` inline for now, since its wait-dialog and job callback wiring is more involved.

The `isPressed` guard is the subtle case. If the shared checked-change listener drops it, recycled rows being bound, or the row tap setting `isChecked`, would write back into `selectStatus`. The row tap sets `isChecked` programmatically, so it must still record the status itself. Tests should pin down these points. Cancel dismisses the dialog. Select all flips every entry, refreshes the list and updates the label. A pressed checkbox updates only its own position. A row tap toggles both the box and the stored status. Programmatic checkbox changes leave `selectStatus` alone.